The UTC time helper on TKHelper returns "yyyy-MM-dd HH:mm:ss" with no milliseconds, but CreatedOn and ModifiedOn are stored and read by the forms as "yyyy-MM-dd HH:mm:ss.SSS". Timestamps the phone writes itself therefore don't match the stored form. For example, an edit saved on the phone should show its own time as ModifiedOn when the record is reopened. The helper should return the full millisecond form. Tests that build notification timestamps from it should no longer add milliseconds by hand.

Today getUTCTime formats the current UTC time with the pattern "yyyy-MM-dd HH:mm:ss". The comment says this is the form stored in CreatedOn and ModifiedOn, but the stored values carry milliseconds, and the forms read them that way. The notification tests show this: each one that builds a CreatedOn or NotificationCreatedOn value calls getUTCTime() and then adds ".000" by hand so the value looks like server data. So whatever the app itself writes through this helper is probably missing the fraction the readers expect. The likely result is that a ModifiedOn saved on the phone doesn't display as the edit time.

I could patch each reader to accept both forms, or keep adding ".000" at each call site. Both spread the mismatch around. Changing the pattern to "yyyy-MM-dd HH:mm:ss.SSS" in the helper fixes the source. Every caller then gets the stored form, and I update the doc comment to match. The time zone stays UTC and the locale stays US. Any other callers that add their own suffix, or that rely on the old length, still need a look, because they would now end up with a doubled fraction.

The three notification test sites must drop their manual ".000", or they would produce "…ss.SSS.000". I also want a test in EditFormTest that edits a job's Description, saves, reopens the record and checks the ModifiedOn field. The field should show the UTC minute at "dd/MM/yyyy HH:mm" precision. To avoid flaking when the save crosses a minute boundary, the test should accept either the minute captured before the edit or the current one.